The adapters still import and call StringUtils2 from the common library for toSafeString and toApiUrl. The shared helper class is StringUtils, and the adapters should call that one, so string and URL handling has a single entry point across the mall screens.

CategoryLeftAdapter binds each row's title through StringUtils2.toSafeString(model.getTitle()). Only that call and the import point at the unclear StringUtils2 name. The same pattern repeats in CategoryRightAdapter, NewsListAdapter, FindSelectedCousesAdapter, BarginAdapter, ActivityFloorChildAdapter and probably more adapters. They use toSafeString for text and toApiUrl for image paths. I switch every import to com.ixtalin.commonlibrary.util.StringUtils and keep the method names and arguments as they are. I do not add a delegating alias or wrapper, because that would keep two names alive.

This assumes StringUtils exposes toSafeString and toApiUrl with the same signatures and behaviour as StringUtils2. I still need to check that, especially for null titles and empty or already-absolute image paths. Then I grep the project for any leftover StringUtils2 references. A test should confirm that a null title still renders as a safe string and that relative image paths still expand to full API URLs.